The checkout payment state and basket total state types have been renamed elsewhere to carry a UI prefix. This checkout screen still imports them under their old names, so it no longer compiles. The screen needs to build and behave exactly as before.

This composable file imports CheckoutPaymentState from app.checkout.state and BasketTotalState from ui.basket.total. Those types now exist under prefixed names, UICheckoutPaymentState and UIBasketTotalState, which probably matches the UI-prefixed naming of siblings like UICheckoutPaymentAction. The old imports no longer resolve. I could rename every use in the body, but that touches many lines. Aliasing each import back to its old name fixes resolution in one line per type and keeps the rest of the file unchanged. The other checkout files that import these types take the same approach, so the codebase stays consistent.

The risk is a clash: any file that still has something else called CheckoutPaymentState or BasketTotalState in scope would collide with the alias. Several other importers already use the same aliases. Since only imports change, compilation is the real check. Existing screen tests should pass without modification.